ModelTimetable, like the other classes in com.app.iblib.model, marks its JSON fields with an annotation, gb.b_2, whose name is unclear. Anyone reading or maintaining these models cannot tell what it does or which JSON library it belongs to. The fields should carry Gson's standard SerializedName annotation instead, keeping exactly the same JSON key names, so the mapping is readable and server responses still parse as they do today.

Every field in ModelTimetable (id, idPeriod, name, day, yearGroup, subject, teacher, teacherFullName, teacherImage, startTime, endTime, startDate, endDate) is annotated with the fully qualified @gb.b_2 and a key string. The same pattern appears across the model package. Some classes, such as ModelAbsence and ModelChapter, import gb.b_2 and use the short form. I'll switch each annotation to com.google.gson.annotations.SerializedName and add the import. I'll keep every key string exactly as it is, so the JSON each field maps to does not change. I could drop the annotations, since every key here matches its field name. I'd rather keep them explicit, though, so the JSON contract survives if a field is ever renamed. The Parcelable code is unrelated and stays as it is.

The same edit has to go into ModelTask, ModelAbsence, ModelAbsenceList, ModelChapter, ModelSubTopic, ModelStringArray and ModelTaskDashboard. ModelTimePeriod, which is also being written, should follow the same pattern. After that I need to search for any remaining gb.b_2 references before deciding whether that package can go. A test should deserialize a JSON sample containing all thirteen keys with Gson into ModelTimetable and check each value, probably through its getters.